Several activities declare throwaway local variables that are assigned once and never read again. Examples are a task object that is created and then only executed, a parsed Gson array that is stored and then immediately returned, and a PhoneVerificationClass instance that is constructed only for its side effect. Lint and the IDE flag these as unused or redundant, which adds warning noise and hides real issues. The cleanup should remove that noise without changing any behaviour.

In ReviewActivity the code creates a FetchReview, stores it in a local, and calls execute on it. SendReviewTask is handled the same way. Both doInBackground bodies parse the response with Gson into a Review array, hold it in a local, and return it. When storedPass is empty, a PhoneVerificationClass is built into a variable that is never read, and the comment beside it already says the instance is not kept. None of these locals is read a second time, so the fix is to inline them: call execute on the freshly built task, return the fromJson result directly, and construct PhoneVerificationClass as a bare expression statement. I considered suppressing the warnings instead, but that keeps the clutter and the next reader still has to wonder whether the variable matters.

Behaviour has to stay identical. Exceptions from fromJson still fall into the same catch blocks and return null, which onPostExecute treats as an empty reply. The side effects of the PhoneVerificationClass constructor still happen. The same pattern shows up in QuestionSendHistoryActivity and UserProfileActivity, so I'm cleaning those together, and other activities probably need a look too. There is no new logic to test; existing flows should simply behave the same and the lint warnings should go away.